The portrait upload request in the image upload screen is wrapped in redundant casts to PostBuilder. These casts make the request chain hard to read and force an import that exists only to support them. The request should read as a plain fluent chain of url, params, tag and enqueue, and it should behave exactly as it does now.

Right now the upload call wraps myOkHttp.post() in two nested casts to PostBuilder: one around the result of url(...), and one around the result after tag(this). That is the only reason the PostBuilder import is there. The same redundant casting appears elsewhere in the codebase, for example the View casts on inflate results and a boolean cast on SPUtils.getBoolean, so I am treating this as one cleanup pass and not a behavioural fix.

Dropping the casts only compiles if url, params and tag return a type that chains straight through to enqueue. The other screen also casts the chain to PostBuilder before assigning it to a PostBuilder variable, so it does not show what the builder methods return. I should still confirm this in the builder class. Once the casts are gone, the import is unused and I delete it. The URL, the params (including the "_" timestamp), the tag and the JsonResponseHandler all stay the same, so a successful build plus one upload that still reaches onSuccess is enough to check it.